The pen's idle-notification switch and the scoring switch on the pen settings screens never reach the pen. The app leaves the device cache empty, so these screens find no pen to send to. Once the account's devices are loaded, they should fill that cache, so that flipping either switch sets the property on the bound Mi pen and shows the setting-result toast. Tests should show both paths working end to end.

Right now the test helper's fake Mi pen has a battery property and a pronounciation property, with a single setPron action. Nothing in the app fills DeviceCache. Because of that, the idle test only checks that the switch sends nothing, and its comment says so. The real fix is in the app: when the MIoT device query in DeviceAndBabyManager succeeds, it should call a new DeviceCache.setDevices that replaces the list and makes the first device current. It should clear to null when the list is empty or null. On the test side, the helper has to model the pen more fully. That means adding an idleNotification property, starting at "0", plus its action. I spell the action setIdleNotificaton, which probably matches the name the app sends, though I still need to check that against the app code.

A fake pen alone is not enough, because the screens work through the device connector. So I am adding ownedMiPen, which connects the pen to the cloud the way the pen search binds it. Its completion handler is empty on purpose, since the tests wait on the toast instead. I am also adding a small property reader so tests can assert the value the pen holds. The new tests should check that scoring sets pronounciation to "1" and that the idle switch sets idleNotification to "1", waiting for the device_setting_result toast before asserting. The firmware test's comment also needs rewording, since the cache is no longer always empty.